Lambda bodies across the settings, login and entry UI return their unit result through an unclear alias, p3.y_2.a, instead of the standard Kotlin Unit.INSTANCE. This makes the code harder to read and ties every callback to that opaque holder. Each such return should say plainly that it yields Unit, with no change in behaviour.

In DeviceListContent, both branches of the switch return p3.y_2.a. Index 0 is the keyboard action that calls LoginViews.submitCode. The other index adds items to the LazyColumn. Elsewhere, MainContent declares its result as kotlin.Unit and assigns p3.y_2.a to it, so that field is very probably just the Unit singleton under another name. Returning Unit.INSTANCE directly states that intent and leaves the value callers get unchanged. I import kotlin.Unit rather than writing the fully qualified name each time, since the other files switch to the short form as well.

This is not a one-file fix. Every class implementing the C3 callback interfaces returns the same alias, so the replacement has to cover all of them in app.settings, app.entries and package A. After that, a search for p3.y_2.a should turn up nothing. I should not delete p3.y_2 itself until I have checked that nothing else reads it. The existing UI tests or a plain build should pass unchanged. A check that a callback's return value is identical to Unit.INSTANCE would confirm the values are the same.